Content that uses the title and subtitle widget (a localized heading plus a line of text) cannot be displayed today, because the widget collection has no way to build that widget from its key. It should be built and shown like other widgets, so authors can use it in screens.

WidgetsAssembly currently registers the collection recipe, the context config factory and the WidgetCollectionLookup, but it binds no widget key to an initializer. A widget key arriving from content therefore has nothing to resolve to. The title/subtitle initializer is being written alongside this, with its key exposed as TITLE_SUBTITLE_KEY. I will bind it in the same assembly using registerWidget from widgetkit, not a raw registry.register call. The helper is probably the intended binding point for widget keys, and the factory ignores both of its arguments because the initializer needs no dependencies at construction.

I am referencing the key through the companion constant instead of repeating the name and version. That keeps the registration and the initializer's own key from drifting apart. Parameter failures stay inside the initializer: a missing element raises RequiredParametersException, and any decode error raises ParameterDecodeException. A test should check two things. The registered key must resolve to a TitleSubtitleWidgetInitializer whose key equals the one registered. Null and malformed parameters must map to those two exceptions.